The code that looks up views in our activities and fragments is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (MaterialButton). With the current SDK the method is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. We want them gone across the project with no change in behaviour.

In VendorRegistrationActivity, the webview dialog code casts the results of webviewDialog.findViewById for the WebView, the close ImageView and the title TextView. The OTP dialog code casts vendorOTPDialog.findViewById for txt_number, txt_resend, textinputlayoutOTP and verify_otp. A line nearby, imgViewMain, already calls findViewById without a cast and compiles. That tells me Dialog.findViewById infers its type from the assignment target here, so the casts add nothing. Each local is declared with its concrete type, so dropping the cast leaves inference with exactly the type it had.

I'm only dropping the casts and not switching to view binding. Binding would touch layouts and every call site, which is far more churn for what is a lint cleanup. One thing to watch: a cast is still needed where the result is passed straight into a method argument or chained without a typed target. I should look for those while sweeping the other activities and fragments, including Fragment code that calls view.findViewById. A wrong view type would fail the same way as before, just without the explicit cast, so runtime behaviour doesn't change. No new test is really needed. A clean build, plus opening the webview and OTP dialogs to confirm they still bind their title, close button, OTP input and verify button, is enough.